Backup requests over the socket misbehave. For an automatic backup ("A" type), the code decides the branch by reading the backup type before the request data has been parsed into `respaldo`. It either fails or uses stale data from a previous request. Downloads of backups also reuse whatever `respaldo` held before, and they read the size under a parameter name that does not match the rest of the backup data. Each request should work from its own freshly parsed data.

In the upload handler, `respaldo.getTipoRespaldo()` is checked first. Only in the non-automatic branch is `respaldo` recreated as a new `DatosRespaldo` and filled with `setDesdeSolicitud` from the parameter list. So the type check runs against either an uninitialized field or the previous request's object. When the branch is "A", `respaldarAutomatico` runs without the current request's fields having been loaded into `respaldo`. The fix is to build and populate `respaldo` before the check, for both branches. The alternative is to parse the type separately just for the branch decision, but that would duplicate parsing and still leave the automatic path without populated data, so I won't do that.

`descargarRespaldos2k` has the same reuse problem. It calls `setDesdeSolicitud` on whatever `respaldo` already is, so it needs its own `new DatosRespaldo()`. Its parameter list says "tamanio", while the upload list uses "tamanioArchivo". The size probably has to be read under that name, so the download list should use "tamanioArchivo" too. That mapping to the field still needs a look in `DatosRespaldo`. Tests should send an automatic-type request on a fresh connection and confirm it takes the automatic path with its own data. They should also confirm that a download after an upload does not carry over the earlier size or name.